The transformer code has accumulated small bits of clutter that make it harder to read and set off IDE warnings. Examples are variables declared null and then assigned on the next line, redundant string conversions, stray semicolons, dead assignments and unnecessary casts. The code should be tidied so it reads cleanly, with no change in behaviour.

In CombinedFragmentTransformer, the nested-fragment branch declares `driver` as null and assigns the new CombinedFragmentTransformer on the next line. The loop transform builds the control variable name with `"loop_" + String.valueOf(lcf.getId())`. Neither form does anything extra. Declaring and initialising in one statement is clearer. String concatenation already turns the id into a string, so the explicit valueOf call is noise and the resulting name stays the same. I'm not restructuring anything beyond that, because the aim is readability without touching behaviour.

The same clean-up runs across the package. In FragmentTransformDriver, the `mbt`/`cft` declarations collapse the same way. Transition loses its double semicolon, and PropertyTransform passes group results straight to Arrays.asList. InterruptAutomataTransformer drops the trailing `+ ""`, AutomataUtils drops the unused `cur = tb`, and TransformProcessor loses the Property cast and its import. Existing tests should still pass unchanged. A check on the generated loop variable name would confirm it is still "loop_" followed by the id.